The download UI bindings still depend on a local databinding package instead of the AndroidX data binding library. ConfirmButtonBaseBinding has to move onto androidx.databinding so it compiles against the real ViewDataBinding and works with the other bindings being migrated alongside it.

Right now ConfirmButtonBaseBinding imports DataBindingComponent and ViewDataBinding from a plain databinding package. It calls super with the component, the view and zero local fields, then stores the confirm button. The sibling bindings are moving to AndroidX: DataBindingComponent, mapBindings, setContainedBinding, LifecycleOwner, and onFieldChange with its (localFieldId, Object, fieldId) parameter order. This class has to follow so the hierarchy compiles against one ViewDataBinding.

Switching the imports alone is probably not enough. If AndroidX's ViewDataBinding declares setVariable as abstract, this abstract base needs an implementation, or every subclass has to write one. The class binds no variables, so returning false for every variable id matches the contract, and the variable-less dialog base does the same. The constructor shape stays as it is. Its subclasses and callers still need a look to make sure they pass an androidx DataBindingComponent. A test should check that setVariable returns false for any id and that confirmButton is the button that was passed in.